Typing in the place search of the location sticker screen can crash or show the wrong list. When the server refuses the request, for example with a 401 after the API key could not be fetched, the code reads a missing body and throws. Also, a slow reply for an earlier keystroke can overwrite the results for the text typed now. Either way, the search should show the places matching the current query, or an empty list.

Right now the onResponse callback for place_call clears place and then loops over response.body() without checking it. An error response such as a 401 has no body, so the loop throws. The same callback also accepts every reply in whatever order replies arrive, so an older request for a shorter prefix can land last and put stale names in searchList. I could cancel the previous call on each keystroke, but comparing newText with searchView.getQuery() inside the callback is simpler and doesn't depend on cancellation timing. A reply for text that is no longer typed is just dropped.

When the body is null, place stays empty and I still build the SearchAdapter and set it on searchList, so the list is cleared instead of keeping the old names. A test should set a null API key so the server returns 401, type "par", wait until the list's item click listener is set, and assert that the list has zero entries.